Payment plugins whose pay starts an activity for its result, such as the carrier SMS pages, never report back. Nothing brings the activity result to the plugin, so the caller's callback is never called. The host should be able to pass its activity results to the payment plugins, so that the plugin waiting on one reports success or failure, with the result intent, to its caller.

Today AbstractPaymentPlugin offers isTransactionSuccess(requestCode, resultCode, intent), which judges a finished activity's result and returns false by default. There is no path from the host's onActivityResult to the plugin, though. A pay that calls startActivityForResult has nowhere to keep the caller's PluginCallback, and nothing ever calls it. I plan to add a protected resultCallback field to the base class and a public onActivityResult. That method checks for a stored callback, clears it, and calls notifyCallback with OK or ERROR, as isTransactionSuccess decides, passing the result intent as the data. Putting this in the base class keeps each plugin to two steps: store the callback in pay, and override isTransactionSuccess.

The host loops over every payment plugin, so a plugin with no callback stored has to do nothing. I also clear the field before notifying so that a repeated result cannot fire the callback twice. Whether the request code belongs to the plugin is left to each plugin's isTransactionSuccess. The subclass plugins still need to store resultCallback in pay, and the example host's onActivityResult has to forward results. Tests should drive the page the plugin starts, feed its result back through the host, and check both the ERROR and OK cases and the returned intent data.